The "notification_stale" analytics event fires on every stale-schedule check, not only when the schedule is actually stale. This inflates the event count and makes the metric useless. It should be recorded only for stale results, while the check time stays visible for debugging.

Right now the check resolves `analyticEventProvider` and logs "notification_stale" with the current formatted timestamp before it runs the stale test. The comment admits that a stale result then logs the event a second time. So a healthy check produces one spurious event and a stale check produces two. That is the cause of the inflated numbers. I could move the early call behind a condition, but the stale branch already logs the event. Any guarded copy would just duplicate it. The cleanest fix is to drop the unconditional analytics call and send `currentTimestamp` to `Timber.d` instead, so the timing is still traceable in debug output.

I'm removing the early `getValue()` too. I keep `analyticEventLazy`, because the stale branch probably still uses it, and I need to confirm that the branch's own call stays intact. The case where `lastNotificationTimestamp` is 0 (nothing recorded yet, or cleared) needs a look so I know which path it takes. A test should pin down two things: a non-stale check logs no analytics event, and a stale check logs exactly one.